The unmarshal code in the JAXB-style element classes uses cryptic local variable names such as `_au`, `_ux`, `iter7`, `iterator15` and `attFoo`. This makes the attribute and list handling hard to read and review. The locals should have descriptive, consistent names across these classes, with behaviour left exactly as it is.

In `Value.unmarshal`, the local `_au` holds each attribute name taken from the scanner. The loop accepts only `checkbydata`. If `_Checkbydata` is already non-null it throws `DuplicateAttributeException`. Otherwise it hands the raw value to `v.reference` with a `CheckbydataVPatcher`. Any other attribute name goes into `InvalidAttributeException`. The name `_au` says nothing about its role, and sibling classes use other meaningless names for the same thing, so reading them side by side takes extra effort.

I'll rename `_au` to `attrName` in `Value` and use the same name in `Type`, `Textfield`, `Validentries` and the standard-job-include class. Renaming is less risky than restructuring the loop into a helper, because every exception, its argument and its order stay the same. Other locals get meaningful names too, such as `entryList` and `it`. I still need to check the rest of the project for other leftover cryptic locals. Existing tests should pass unchanged, since behaviour is identical. They should still cover a duplicate `checkbydata`, an unknown attribute reporting its name, and an empty `_Content` when text is missing.